Several Robolectric test classes each carry their own private copy of two small helpers. One reads a TextView's text by id. The other checks that the app showed a given custom toast through ShadowToast. The copies differ a little: some take a View, some an Activity, and one is public static. Consolidate them in the shared test base so every test class reads text and checks toasts the same way.

Today the record-list test in this file has a private static text(View, int) for reading its rows. It checks toasts by calling ShadowToast.showedCustomToast with android.R.id.message inline. The same pair appears elsewhere. The login test has its own private toasted(String). The device test and the spectral-library test each have text(Activity, int), the latter as public static. The analyse-result test passes result.getWindow().getDecorView() to its View version. Every copy does the same cast-and-getText, but a divergence in any one of them would go unnoticed. Putting them in AppTest, which all these classes already extend, removes the duplication.

I'll add a protected static toasted(String) and two overloads of text to AppTest. The View overload does the lookup. The Activity overload delegates through the decor view, matching what the analyse-result test already does by hand. Here the private text helper and the ShadowToast import go away. Both toast checks in the delete flow switch to toasted: the "请选择要删除的记录" prompt and the waitFor on "删除成功~". The analyse-result test still calls ShadowToast.shownToastCount(), so its ShadowToast import has to stay. No test assertions change meaning, so the existing tests should pass unchanged. A compile check of every subclass matters most, because a leftover private or public static text with the same signature would hide or clash with the inherited one.